AdFlags and AppPreferenceHolder are each imported from a different package depending on the file, and the shared preferences field has several names. Every caller should use one package per class and one field name, so the ad and consent code reads the same everywhere and is easy to maintain.

In BackgroundsAdClickListener, AdFlags comes from the state package and AppPreferenceHolder from settings. The consent check reads AppPreferenceHolder.prefs, first for null and then for getBoolean("consent", false). Other call sites import these classes from util, flags, app.flags, g3, adflags, consent, h3 and similar packages. They reach the same store through fields called prefs, sharedPreferences or consentPreferences. The project is settling on ads.AdFlags and prefs.AppPreferenceHolder, with a single field named preferences. This file therefore needs its two imports pointed at the new packages and both reads of prefs renamed.

The behaviour stays the same. A null holder still means nothing is shown and the user taps again, and missing or false consent still gets the same toast as having no network. I am not adding forwarding aliases for the old names, because a leftover caller should fail to compile rather than quietly use a stale field. The rewards.* imports keep their package. A build of the whole project is the real check. A small test could probably confirm that tapping with no consent shows no ad.